Several problems in the local chat storage need fixing together. When a conversation is stored for the first time, its last-message preview is kept still URL-encoded, so the list shows escaped text. Loading newer messages after an anchor message returns the newest twenty rather than the twenty right after the anchor, which leaves gaps when scrolling forward. The paging queries crash when the anchor message is missing locally. Messages read back from the raw query also lose their origin trace type. All four should behave correctly.

When a session is seen for the first time, the insert path already URL-decodes `fromAvatar` before saving the conversation row, but `lastMsgText` goes in as received. The list preview probably reads this field straight from the row, so users see percent-escapes. I decode it the same way, once, before storage, and only when it is non-null, so a conversation with no last message keeps its null. The comment above that block will mention both fields. I leave existing conversations alone here. Whether the update path decodes should still be checked, so encoded text doesn't creep back in.

The forward-paging query, the one anchored through `findChatsByIndexNumber`, selects rows with `TIME_STAMP` greater than the anchor, then orders by `TIME_STAMP DESC limit 0 ,20`. That takes the twenty newest messages in the table, not the twenty that follow the anchor. If more than twenty newer messages exist, everything between the anchor and that newest block is skipped. The fix is to select ascending with the same limit, which gives the twenty right after the anchor, and then wrap it in an outer select ordered DESC. Callers get the same descending order the other page queries return. SQLite allows an ORDER BY inside a subquery with LIMIT, so this stays a single statement through `queryChats`. Reversing the list in Kotlin would also work, but keeping the order in SQL matches how the sibling methods hand results back.

All three page methods dereference `currentChat!![0]`. If the anchor lookup returns null or an empty list, that throws. This happens when the message was deleted or the index is not in the local table. In each method I take `currentChat?.firstOrNull()` and return an empty mutable list when it is missing. The caller then sees "no more messages" instead of a crash. Returning empty seems right, because there is no timestamp to page from. The two backward queries, one anchored by message index and one by trace id, keep their `<` comparison, DESC order and limit of twenty. They only change to use the safe anchor.

In the cursor mapping inside `queryChats`, every column is copied onto `ChatInfo` except `ORIGIN_TRACE_TYPE`. Messages loaded through raw SQL therefore carry the default origin trace type, and anything that branches on it (quoted or forwarded rendering, probably) behaves differently than for messages loaded via the DAO. I read it with `getInt` next to `originTraceId`. This assumes the column exists in every per-session table that `createTable` builds. That should be confirmed for tables created by older schema versions, since `getColumnIndex` returns -1 for a missing column.

Tests should cover these cases:
- Forward paging: with more than twenty newer messages, the result is the twenty immediately after the anchor, in descending order.
- Both directions: a missing anchor returns an empty list and does not throw.
- A first insert with an encoded `lastMsgText` stores the decoded text, and a null value stays null.
- `ORIGIN_TRACE_TYPE` survives a round trip through `queryChats`.